A few branches of DefaultProviderFactory's switch read awkwardly. Cases 8 through 11 copy a default into a throwaway local before returning it. Case 12 spells out the most negative float as a raw literal with an explanatory comment. Make these read clearly without changing what any case returns.

In the switch, cases 8 to 11 each assign ContentLocals.contentLocal to provider, then copy a default into a local with an unclear name (f3, contentStyle, primaryShape, u) and return that local. The locals add nothing, so I return ContentColorDefault.value, ContentStyleDefault.value, ContentShapeDefaults.primary and ContentShapeDefaults.secondary directly. I keep the provider assignments as they are. They probably still trigger static initialization, and dropping them is a separate question that I don't want to mix into a readability cleanup.

Case 12 builds a FloatRange starting at -3.4028235E38f, and a comment explains that this is -Float.MAX_VALUE. Writing -Float.MAX_VALUE itself makes the comment unnecessary and is exactly the same constant, so the range does not change. Nothing else needs to change. A test should check that each of these cases still returns the same object or value as before, and that case 12's lower bound equals -Float.MAX_VALUE.